The palette logic is full of casts that do nothing. Wherever a material-supplier master is fetched from a material supplier, or a color is taken from a palette-to-color link, the result is still cast to the type the method already returns. These casts clutter the code, trigger redundant-cast warnings, and make readers think the types are looser than they are. I want them removed from the palette logic, and from the related palette client model, link logic, palette, and color data-creation code. Behaviour must stay exactly the same.

In the palette logic, several methods look up a material supplier with LCSMaterialSupplierQuery.findMaterialSupplier or findPlaceholder. They then call getMaster() on it and cast the result to LCSMaterialSupplierMaster before assigning it or passing it to addMaterialSupplier. The same holds for removeColorFromSubPalettes, which casts link.getColor() to LCSColor. The related palette client model already assigns materialSupplier.getMaster() to an LCSMaterialSupplierMaster with no cast. So getMaster() on LCSMaterialSupplier probably has LCSMaterialSupplierMaster as its declared return type, and the cast adds nothing. I expect getColor() on LCSPaletteToColorLink to be declared as LCSColor too, but I still need to check that before I drop that cast.

The reason these casts exist is probably that the accessors once returned more general types and were narrowed later, and the call sites were never cleaned up. The compiler accepts a redundant cast, so nothing ever forced the cleanup. The result is only warning noise and misleading code.

The fix is simply to delete each cast and keep the declared variable types as they are. I will not change the variable types to something more general. I also will not add helper methods, because the goal is to leave behaviour unchanged, and keeping the explicit LCSMaterialSupplierMaster and LCSColor declarations keeps the code easy to read. Suppressing the warnings is the other obvious option, but it would leave the misleading casts in place, so I'm not doing that.

One edge case matters. A cast that is truly redundant compiles identically whether it is present or not. If any of these accessors in fact returns a supertype, deleting the cast turns a possible runtime error into a compile error, which is fine and safe to find out. I also need to confirm that addMaterialSupplier(palette, …) still resolves to the same overload. Without the cast, the argument's static type has to stay LCSMaterialSupplierMaster, so that no other overload taking a broader type gets chosen. The null behaviour does not change. If findMaterialSupplier returns null, getMaster() still throws at the same place, with or without the cast.

The same cleanup applies in the companion classes. In the client model, the results of findMaterialSupplier and findPaletteMaterialLink are assigned without casts, provided those methods are declared with the specific types. In LCSPaletteToColorLinkLogic, the argument to update loses its cast, and I must confirm that update then binds to the same overload for an object that is already typed as the link. In DataCreatorColor, the Iterator<FlexType> already yields FlexType. In LCSPalette, the cast on t sits inside an instanceof LCSPalette check. It is only redundant if t is already declared as LCSPalette, which I need to verify in the surrounding method before removing it.

Tests should pin down that nothing changes in behaviour. Copying a palette should still carry over its material links through addMaterialSupplier with the same master. Adding a material by a raw LCSMaterial id should still resolve the placeholder supplier's master and link it. Removing a color from sub-palettes should still remove the right color. Existing palette tests should pass unchanged, and the build should show no new compile errors, which confirms the removed casts were truly redundant.